The SDK's operations and factories take the library callback under two different names: some use SdkCallback and others use an opaquely named KAAS$3 type. Every constructor and factory should depend on one clearly named callback type. That keeps injection consistent and makes the signatures readable.

Right now CreateSessionRequestToken's injected constructor takes an Executor, a callback typed as SdkCallback, a TokenSource and the KAAS session. Elsewhere in the package the same role is filled inconsistently. GetVehicleData also uses SdkCallback, while the factories (RevokeVirtualKeyFactory, KAASFactory, OpenSessionFactory, CallableStateFactory, ReadVehicleDataFactory) and operations like UpdateClientDevice and ConnectionStateOperation use KAAS$3, whose name tells a reader nothing. I want every site to use one named type, KaasCallback. That way the DI graph binds a single type, and nobody has to guess whether the two are the same thing.

In this class the fix is to switch the import and the constructor parameter type. The body doesn't keep the callback in a field, so nothing else here changes. Factory javadoc {@link} signatures that mention KAAS$3 also have to be updated, or they go stale. The rest of the codebase, including the module that provides the callback binding, still needs a look for leftover SdkCallback or KAAS$3 references. A test should check that the graph resolves and that CreateSessionRequestToken can be built with a KaasCallback.